After opening the licence viewer from the sign-up screen and pressing back, the email, password and repeat-password fields no longer each show their own label; they all seem to show the same one. Each field should keep its own label so users can tell which is which.

The sign-up journey in IntroJobsTest opens the licence viewer, checks that buttonAcceptLicence is gone, goes back, and only confirms that introDestination() is signUpFragment before typing into ifEmailSignup, ifPasswordSignup and ifRepeatPasswordSignup. Nothing checks the fields' labels after the return. The likely cause is that each field is the same compound MaterialEditText, and each has an inner view with the id textInputLayout. When the fragment view is rebuilt on back, saved view state is keyed by child id. So all three inner TextInputLayouts probably restore one shared state, and the last field's hint wins. I still need to look at how the component saves and restores its state. The fix belongs there, not in the screen, because every form that uses the component would be hit.

The test should pin down the symptom without depending on the label text itself. I collect the TextInputLayout hint of the three fields through field(), and I assert there are three distinct values. That keeps the check independent of locale and wording, and it fails whenever two fields share a label. It has to run right after back(), before any typing, because that is when restored state is applied.